The feedback screen no longer fits the rest of the project. Its imports point at packages with unclear names (Qe, vf, app.common) for the upload body, media type, permission request and config helpers, while neighbouring screens have moved to okhttp3, permissions.dispatcher and the util package. It also calls builder methods other screens no longer use. Separately, in the camera and album permission prompts, the "拒绝" choice is registered as a second positive button, so "开启" and "拒绝" probably do not both appear as distinct choices. The screen should build, upload photos as before, and offer clear allow and deny options.

Right now uploadImage builds a HashMap of K_2 bodies. It creates each one with K_2.create(A_2.a("multipart/form-data"), file), and the types come from a package named Qe whose purpose is unclear. The permission rationale methods take a vf.b_2 request. AppConfig and DensityUtil come from app.common. The exit-confirmation dialog calls a no-argument builder.setNegativeButton(). Both rationale dialogs call setPositiveButton twice: once for "开启" and once for "拒绝" with the cancel-side listener. The second call most likely overwrites the first or yields two positive buttons. Either way the user does not get a proper allow/deny pair.

The reason for the work is that the surrounding activities have already moved. VideoDetailActivity and OneClickLoginActivity now import permissions.dispatcher.PermissionRequest and util.DensityUtil/util.AppConfig. The dialog calls elsewhere use addCancelButton(), setPositiveButton and setNegativeButton with labels. This file has to follow or it stops compiling against the shared code. I'm switching the body and type to okhttp3's RequestBody and MediaType.parse, the permission type to PermissionRequest, and the config imports to util. For the exit dialog, addCancelButton() is the established way to get a plain cancel button, as VideoDetailActivity uses it. I prefer it over guessing at a no-argument setNegativeButton overload. For the rationale dialogs, I'll use setNegativeButton for "拒绝", mirroring what OneClickLoginActivity now does for its permission prompt.

I'm using the library types directly and not keeping a local wrapper around them. A wrapper adds nothing, and the retrofit-style map of part bodies probably expects RequestBody anyway. I'm leaving the multipart key trick unchanged. The key "file\"; filename=\"" + name must keep its quotes balanced so the part header reads name="file"; filename="…". The compression branching also stays the same: 760 compresses with true, 941 with false, and anything else, including the initial 0, uploads the file at imagePath as is. ImageLoader2.compressToFile is still what produces the file here.

Other places have to agree with the new types. FeedbackDialogListener2, SubmitFeedCancelListener3, SubmitFeedConfirmListener and SubmitFeedDialogListener all receive the request object, so their constructors and fields need to take PermissionRequest; I still need to check them. The upload service method that receives the HashMap also needs a look to confirm it declares RequestBody values. I also need to confirm that the permission-dispatcher generated helper calls these rationale methods with PermissionRequest. MediaType.parse returns null for a malformed string, but "multipart/form-data" is well formed, so that path doesn't arise.

For verification, the first step is that the screen builds. Beyond that, a test should confirm each rationale dialog shows "开启" as the positive action and "拒绝" as the negative action. Tapping each should reach its own listener with the same request. The exit dialog should offer a working cancel alongside "确定". An upload check should confirm the multipart part carries name="file" and the compressed file's name for both camera and gallery picks, and the untouched file for any other request code.